Reading rows whose date columns hold 0000-00-00, which is the schema's default, currently fails with an error. Such dates should be read as the "no date" marker 0001-01-01 that the programs already write themselves, so that existing records load without breaking.

Right now `novaVeza` builds the JDBC URL from `adresaServera()`, the schema name and a fixed set of parameters: SSL off, public key retrieval, and UTF-8 encoding. It says nothing about zero dates. By default the MySQL driver refuses to turn 0000-00-00 into a Java date and throws an SQLException. Columns that default to 0000-00-00 in the schema will therefore break any read that fetches them through `getDate` or `getTimestamp`. I could use CONVERT_TO_NULL, or catch the error at every read site. I prefer ROUND, because it maps the value to 0001-01-01. That is the marker the programs already write for "no date", so both cases look the same and there is no new null to handle.

All connections go through `novaVeza`, so adding `zeroDateTimeBehavior=ROUND` to the URL covers every schema at once. I will also update the Javadoc to record this mapping. The call sites that compare against 0001-01-01 probably need a look to confirm they treat the rounded value as empty. A test should read a row with a 0000-00-00 date, check that it comes back as 0001-01-01 without an exception, and check that real dates are unchanged.